On the message notification settings screen, the switches only re-read the server's settings after a save succeeds. When the save is refused or fails, a switch keeps its local toggled state and shows a setting the server never stored. The switches should match the server after every save attempt.

Right now the observer passed to `Model.getObservable` for `editMessSett(args)` shows the toast and calls `getMessSett()` inside `success`, and nowhere else. Any path that never reaches `success` leaves the switches as the user toggled them. That includes a network error and probably a server refusal, depending on how `CustomObserver` routes a non-success result. I want the refresh tied to the end of the request instead. I'll override `onComplete` and `onError`, call `super` first so `CustomObserver` keeps its own handling, and then call `getMessSett()`. `success` then only shows `t.msg`.

I'm using both terminal callbacks because a stream ends in exactly one of them. That gives one refresh per save whichever way it ends, with no double fetch. It also covers a refusal whether `CustomObserver` turns it into an error or delivers it before completing. I still need to check that `CustomObserver` actually calls `onComplete` and doesn't swallow it. A test should toggle a switch, make the save fail, and check that the switch returns to the server value. It should also check that a successful save triggers exactly one `getMessSett()`.